The order confirmation screen carries leftovers that make it harder to read. The monthly price line casts the first entry of the order's product list even though the list is already typed, which forces an otherwise unneeded import. An exception variable also has an odd numbered name. This should be cleaned up with no change in behaviour, in step with similar tidying on the renewal and notice screens.

Right now the monthly price label is built by taking the first element of orderInfo.getProductList(), casting it to ProductResult, then appending getPrice() and "元/月". The renewal screen reads the same getProductList() result into a List<ProductResult> and calls getPrice() on get(0) with no cast, so the list is probably declared with that element type and the cast does nothing. I'll drop the cast and the import it needed. If the list turns out to be raw or untyped, this won't compile, and I'll check that before going further. The JSONException handler around building the pay-param JSON names its variable e2, which looks like a leftover. I'll rename it to e and keep printStackTrace as is.

None of this changes what happens at runtime. The label text stays the same. An empty or null product list would still fail at get(0), as it does today. That isn't part of this task, but I'll note it. Compiling cleanly is the real check, and a quick look at the price label is enough.